On the edge-to-edge settings screen, the toolbar should keep clear of side system bars and display cutouts, as the content already does. The window should draw behind the system bars, with each view taking its own insets. Callers also need a simple "running on at least this SDK" check. Without this, the toolbar can sit under a side bar or cutout in landscape.

The settings activity now sets insets per region. The toolbar root gets top insets, the footer bottom, the content side. It also wants one entry point for the toolbar itself, and this helper class has no such method yet. The side case is already handled by applyInsetsSide, so I make the toolbar helper delegate to it. That keeps the toolbar's horizontal padding identical to the content's. Writing a separate listener would let the two drift apart. The top inset stays on the app bar root, so the toolbar must not take it too, or the status bar gap would be doubled.

For the window, I turn off decor fitting through WindowCompat.setDecorFitsSystemWindows(false). After that, any view that no helper covers will draw under the bars. Each screen using it probably needs checking for that. The SDK check compares with >=, so it is inclusive of the given level. A test should check three things. The toolbar's side padding should match the content's with a cutout in landscape. The toolbar should get no extra top padding. checkSdk should return true at exactly the current SDK.